The request listeners and web view clients use meaningless parameter names like arg0, s and s1 in their callbacks. That makes it hard to tell what each value holds, such as the raw response body or the error message. They should get descriptive names across these classes.

BillDetailsRequestListener implements HttpRequestUtils.RequestCallBackListener. Its onSuccess receives arg0 and parses it as a JSONObject whose "code" and "message" fields drive the status. Its onNoInt receives arg0 but ignores it and just sets status 3. Nothing about the name arg0 says that one is a response body and the other is probably a message. Sibling listeners such as AddAddressRequestListener, GetPacketRedeemRequestListener and HappnessRequestListener have the same problem. MyPresentWebViewClient.onReceivedError uses i, s and s1.

I'll rename the onSuccess parameter to result and the onNoInt parameter to message. I'll use the same names in every listener so the convention stays uniform. This is a pure rename: parameter names aren't part of the Java override signature, so nothing else needs to change, and behaviour stays identical. I should check that the new name doesn't shadow anything. In GetPacketRedeemRequestListener, onSuccess already declares a local called message, but that method's parameter is named result, so there's no clash. No new tests are needed beyond a compile and the existing flows.